The navigation views take parameters with meaningless names like z, i, f, strArr and list. In NavigationPresenter, start and stop take a boolean named z that controls whether elapsed time is kept or reset, which is hard to follow. Give these parameters descriptive names so the behaviour reads clearly.

In NavigationPresenter, start(z) sets up the unit formatter and records startTime, and it zeroes elapsedTime only when z is false. stop(z) adds the time since startTime to elapsedTime only when z is true. So the flag decides whether a run's duration carries over, and the name z hides that. The existing comments already spell out the start(true) and stop(true) pairing. I'm renaming the flag to withGPS, the same name I'm giving the start and stop declarations in NavigationViewBase. This is a rename only. Every branch keeps the same condition and none of the logic changes.

Because start and stop override NavigationViewBase, I'm renaming the parameters there too, and in DefaultNavigationView and DetailedNavigationView, so all the overrides match. While I'm in the base class I'm also renaming some of its other placeholder parameters: fieldOrder, labels, texts, level, direction, icon, north, speed and accuracy. Behaviour doesn't change, so no new test is needed. The existing tests only need to keep passing, and a check should still confirm that start(true) after stop(true) continues the elapsed time.